The home dashboard test's comments tag its scenarios with internal labels like "J-core-8", "J-core-9" and "J-core-10". Readers who don't know that numbering get nothing from these tags, and the tags can drift from whatever they once referred to. The comments should describe each behaviour in plain words, with no internal scenario codes. The test logic should stay unchanged.

In HomeDashboardTest, the class Javadoc and several method Javadocs start with scenario labels: J-core-8 for the dashboard, J-core-9 for switching identity from the title, and J-core-10 for the "更多" tile that opens module arrangement. The text after each label already explains the behaviour, including the protocol references such as 7/100, 3/43, 7/95, 7/101 and 7/102. So the labels add nothing for a reader, and they tie the file to a numbering scheme that someone has to keep in sync. I'll strip them and keep the descriptive part. Where a label began a sentence, such as "J-core-9: the title..." or "J-core-8 for a student: ...", I'll recapitalise so the sentence still reads cleanly. For the J-core-10 comment, I'll drop the word "start" along with the label, because it only made sense next to the label. The note pointing to ModuleArrangeTest stays.

This is a comment-only cleanup, so assertions, test names and fixtures stay the same, and no new test is needed. The code should compile and behave exactly as before. Other test files, ModuleArrangeTest in particular, probably carry the same kind of labels and need the same treatment. I'll check them separately so the convention stays consistent across the suite.